In the rich-content message click handler, the local holding the parsed link is named `jsonUri`, though the link is a plain "jump" URL and not JSON. The misleading name makes the routing logic harder to read. It should get an accurate name, with behavior unchanged.

The handler returns true when `url` is null. Otherwise it parses the string with `Uri.parse`, reads the scheme, and when the scheme is "jump" it checks whether the host is "commodity". In that case it takes the `id` query parameter and starts `GoodDetailActivity` with "from" set to "mall" and "goodID" set to that id. Nothing about this involves JSON, so `jsonUri` misleads anyone reading it. Renaming it to `uri` states what the value is.

This is a pure rename inside one method, so every use has to change together: the scheme lookup, the null check, the host lookup and the query parameter read. The odd null check on the parsed value comes after `getScheme()` has already been called on it. I leave that check, the spacing and the rest of the logic as they are to keep the rename free of behavior changes. Since behavior does not change, a test would only need to confirm that a "jump://commodity?id=..." link still opens the goods detail screen with the same extras.